View IDs in the layouts follow no single naming scheme. Some are prefixed by where they live, such as dlg for dialogs, scr for screens and item for list rows. Others are prefixed by widget type, such as txt, btn, et, rv and ll. This makes IDs hard to guess and easy to get wrong in code and in tests. The wanted outcome is one convention across the app, with every ID named by widget type. Screens, dialogs and tests should all refer to the same consistently named IDs, and behaviour should not change.

MessageDialog looks up its views by location-style IDs such as dlgMessageHeader, dlgMessageText, dlgMessagePositive and dlgMessageNegative. The screens use similar forms, for example scrNetworkList, scrOfferButton and itemTransactionTitle. Other views in the same screens already use type-prefixed names like txtPhone, etPassword, rvList and llRoot. Because of the mix, a reader cannot tell from an ID whether it is a TextView, a button or a list. I am standardising on the type-prefixed style because most of the project already uses it, so moving the outliers changes fewer names. That means llMessageHeader, txtMessageIcon, txtMessageTitle, txtMessageText, btnMessagePositive, btnMessageNegative, rvNetworkList, txtNetworkTitle, btnOffer and so on.

This is purely a rename, so each renamed ID has to change everywhere it appears. That covers the layout XML (probably many files), the dialog and activity classes that call findViewById, and every test that reaches into views. In this test that means the offer button tapped in tapOffer, the message text read by dialogText, and the positive button clicked after a successful or failed payment. Any ID I miss in Java fails to compile against R. A missed ID in XML, though, could leave the old ID defined while code now looks up the new one. findViewById would then return null at runtime, so grepping for leftover dlg, scr and item prefixes matters. I also need to watch for collisions where a new name already exists in another layout with a different widget type.

The existing tests are the check. The offer flow, the support ticket dialog, the profile contact and password dialogs, and the order flow should all pass unchanged apart from the new IDs. That shows lookups still resolve and no behaviour moved.